The generated Epoxy model for the single-serving row of tracked food is loosely typed. Its bind, unbind and visibility callbacks take a plain Object or the generic holder base type instead of its own holder. `id(long)` returns the base model type, so chained calls lose the concrete type. Several callbacks are also declared twice, once per parameter type. As a result, Kotlin code cannot add this row to an Epoxy controller in the usual DSL way. The model should be typed to its own holder and should return itself from `id`, so the row can be built and added from Kotlin like any other generated model.

Right now the model implements `GeneratedModel<TrackedFoodSingleServingHolder>`, but its methods don't use that type argument. `handlePreBind` and `handlePostBind` take `Object holder`. `createNewHolder` returns `EpoxyHolder`. `unbind`, `onViewAttachedToWindow` and the five-argument `onVisibilityChanged` take `EpoxyHolder`. On top of that there are extra overloads of `onVisibilityChanged` and `unbind` that take `Object`, and the only `onVisibilityStateChanged` takes `Object` too. `id(long)` is declared to return `EpoxyModel`. Java accepts much of this through erasure, but the class ends up with overlapping overloads and an unchecked feel. Any caller that chains off `id` gets the base type back. Kotlin is probably stricter about which overload it treats as the override, and that is where using the model from a Kotlin builder falls down.

My fix is to give every callback `TrackedFoodSingleServingHolder` as its parameter and drop the duplicated `Object` and `EpoxyHolder` variants, so each callback exists once. `createNewHolder` will return the concrete holder, and `id(long)` will return `TrackedFoodSingleServingEpoxyModel_`. I could keep the loose signatures and cast inside a Kotlin wrapper, but that leaves the two versions of each callback in place and pushes the problem onto every caller. Fixing the types at the source is cleaner.

`addTo` currently calls `controller.addInternal(this)` directly, and its comment refers to a step called "d", which is unclear. I'll route the call through `super.addTo(controller)`, so whatever the base class does on add happens here too, and then call `addWithDebugValidation`. I'll rewrite the comment to name `addWithDebugValidation`. One thing still needs a look: whether `super.addTo` and `addWithDebugValidation` together could register the model twice. It should be added exactly once. The two unused imports, `EpoxyHolder` and `EpoxyModel`, go away.

Alongside this, the Kotlin side needs a small builder. It wraps the model, forwards `id(CharSequence)`, and exposes an extension on `ModelCollector` that adds the configured model. There is also a view binding class for the row layout. Tests should pin down four things:
- Building the row from Kotlin compiles and adds one model to a controller.
- `id(long)` returns the concrete model type.
- The pre-bind and post-bind validation messages still fire when the model changes after being added or during bind.
- The holder created by `createNewHolder` is a `TrackedFoodSingleServingHolder`.